When the VK Connect registration is opened from extras, the "skippable" setting is ignored: the fullscreen value is passed where the skip option should go. Separately, a replaced login fragment without its own tag gets no back-stack name. Both should behave as intended.

In the handler that reads the extras, I read `extra_fullscreen_vkc_registration` and `extra_skippable_vkc_registration`, but I call `startVkConnect(fullscreen, fullscreen, isSkipOptionEnabled)`. The second argument is probably the skip flag, so skippability really follows fullscreen, and `isSkipOptionEnabled` lands in the third slot. I will pass `(fullscreen, isSkipOptionEnabled, false)`. I still need to check `startVkConnect`'s signature to confirm the order and that `false` is the right default for the third parameter.

In `onReplaceFragment` I use `fragment.getTag()` as the back-stack name. A fragment that has never been added has a null tag, so the entry is pushed unnamed and `getTopFragment` can't find it by name. I will fall back to `"login_fragment_tag"` when the tag is null, which is simpler than requiring every caller to set a tag. Tests should check that the skip extra reaches `startVkConnect` independently of fullscreen, and that an untagged fragment ends up under the login tag.